Group red packets sent from the full-screen room red packet screen reach other members without the server's packet id or the packet type. Recipients therefore cannot tell which packet to open. A room packet sent from the in-room dialog carries both, so the two paths behave differently.

The screen also registers for pay-result events when it opens but never stops listening after it closes. A closed screen can keep receiving Yeepay results.

Both sends should carry the same data, and the screen should stop listening once it is destroyed.

After payment succeeds, this activity builds a MessageHead addressed to roomJid with a random 32-hex message id and calls coreManager.sendMessage(head). Today that method creates its own ChatMessage and fills in only the type, content and packet id. The server's red packet id and the packet type are never attached. I'm changing AppConfig.sendMessage so the caller passes in the message. Here I create a ChatMessage, set objectId to the returned id and filePath to sendType, and hand it over with the head. That matches the room dialog's message, whose filePath the tests read back as the type. The alternative is extra parameters on sendMessage for the id and type. Passing the message keeps that method generic and lets each caller decide what the body carries. Every other caller of sendMessage still needs checking against the new signature.

The activity registers through EventBusHelper.register in onCreate and never unregisters. I'm adding an onDestroy that unregisters through EventBus.getDefault(), which matches the onStop unregistration added to the two dialogs. Tests should cover two things. After the controller is destroyed, EventBus must report the screen as no longer registered. The last message carol polls must have objectId "rp2".